Test setup is duplicated across the Robolectric suites. Placing the device's last known location is written out separately in the prayer-time test and the screenshot runner. Providing fake media info for the app's players is copied into several test classes and the Quran driver. Whenever a new test launches the app, it has to remember these host steps or it breaks. The goal is for every test to share a single place for this environment setup, so tests stay short and consistent.

Today PrayerTimeTest has a private setLocation that builds a GPS Location and pushes it into the shadow LocationManager. StartApp does the same thing inline when the "location" system property is given, and it also installs a ShadowMediaPlayer media info provider. ReadingSectionsTest, QuranDriver.hub and one SpeechesLibraryPushTest case each set that same provider before launching. These are all properties of the simulated host, not of any one test, and AppDriver already owns launching the app. So the location helper belongs on AppDriver, reading the application from RuntimeEnvironment instead of a test's field. The media provider belongs inside AppDriver.launch, where no test can forget it.

I'm keeping the location setting as an explicit call rather than folding it into launch. Location differs per test, some tests need none, and the first-run prayer test must place it before launching. In this file I drop the private helper and its Context, Location and LocationManager imports, then call AppDriver.setLocation with the same coordinates. StartApp keeps its property parsing but delegates to the helper. The other suites lose their ShadowMediaPlayer lines and imports. The existing prayer-time tests should still pin this down: times computed for Cairo after the permission is granted, and the error path for Mecca when the timings endpoint fails.